The helpers in TextToSpeechHelper and its sibling classes talk to their handler with bare numbers like 1 and 2 for start and progress. Nobody can tell what a message means without tracing the handler. The message types should be named, so the senders are readable and stay consistent.

Right now `textToSpeech` posts message 1 before starting the background work. It posts message 2 with the progress value as payload from the `RemoteImpl` callback, then posts the outcome back to the main thread. The same numbering runs through every `BaseHelper` subclass: 1 start, 2 progress, 3 success, 4 failure, and 6 for a result object. Nothing ties those numbers to the handler's switch except convention. A typo in one helper would silently route a message to the wrong branch. I'll give the codes names on `BaseHandler` itself (`START`, `PROGRESS`, `SUCCESS`, `FAILURE`, `RESULT`). The receiving side owns the meaning of each code, and every helper already reaches it through `handler`.

The values must stay exactly the same so behavior doesn't change. The handler's dispatch should probably switch on the same constants, and that still needs a look. Every helper gets the same substitution. In this file only start and progress are sent through the handler, because the result goes through `handler.post`. Existing callback tests should pass unchanged, since the message order and payloads stay the same.